The main VPN screen's code is cluttered with statements that compute a value and then throw it away. Examples are bare calls to config.getIp() or country.getName(), String.valueOf(formatSpeed(...)) results that nothing stores, and a String.valueOf(dataManager.getCountry()) after the IP is set. These lines do nothing and make the logic harder to follow and review. The code should read cleanly with no behaviour change. The IP display, the default-country selection, the speed counters and the connection-state IP fallback must work exactly as before.

Several spots in this activity evaluate an expression and discard the result. After setting the ip TextView, config.getIp() is called on its own before ipAddress is assigned. In the country loop, country.getName() is called twice with nothing kept. The byte-count update wraps formatSpeed(download) and formatSpeed(upload) in String.valueOf after the text is already set. The connected branch ends with String.valueOf(dataManager.getCountry()) and stray blank lines. Each is probably a getter or a pure formatting call, so I can drop it without changing behaviour. I still need to check that getIp, getName, getCountry and formatSpeed have no side effects. If one of them did, removing the call would matter.

In the loop I also want to rename the local variable "string" to "name", because the generic name hides that it holds the lowercased, trimmed country name. The contains("usa") check and the setCountry call stay exactly as they are. Every matching country still calls setCountry, so the last match still wins. I am leaving that alone because changing it would change behaviour. For the same reason I keep the duplicated formatSpeed calls that feed downloadText/uploadText and setText. Merging them would be a reasonable later tidy-up but goes beyond removing dead statements.

No other files need to change. Any test should confirm the behaviour is unchanged. The ip field should show config.getIp(). A country list containing a USA entry should still end with that country selected in Data_Manager. The download and upload views should show the formatted speeds. When connected, ipAddress should come from dataManager.getIp().